The others-pay flow in requestOthersPay still uses data-layer and presenter accessors that other code has moved away from. The snapshot it saves should go into the same commodity store that other code uses for snapshots, so later lookups find it and the build stays consistent.

Today requestOthersPay hides the loading indicator through presenter.getView() and saves the new Snapshot through daoSession.snapshotDao. Related code now standardises on other names. SaveCommodityInfoCoroutine, ConsumeHisPurchaseCoroutine and ThirdPartyVerifySucSuspend all read or write Snapshot rows through daoSession.krCommodityDao, and DaoManager hands out a RecordDaoSession. If this flow keeps writing through snapshotDao, its rows may end up apart from where the other code queries Snapshot rows, or the accessor may no longer resolve at all. So I point it at krCommodityDao. I keep the local name paymentRecordDao, even though it reads oddly, so the change stays small.

I switch the view call to the presenter's view property. It is still null-safe, so a detached view just skips hideLoading as it does now. The early returns when the user or config is missing stay as they are. I still need to check that krCommodityDao is an accessor on RecordDaoSession. A test should check that a Snapshot saved by this flow can be read back through krCommodityDao.